Login-related log calls across the app, including the delete-button handler in the remote history device list adapter, pass a bare `2` as the log mode to `LogWD.writeMsg`. Nobody can tell what that number means, and grepping for login logging doesn't work. The calls should name the login mode explicitly.

In `LoginPopListRemoteAdapter`, the `ivDel` click listener logs with `LogWD.writeMsg(LoginPopListRemoteAdapter.this, 2, ...)`. The same literal `2` shows up in the login, Wi‑Fi dialog, QR capture and home-item code. The number probably selects the login log category in the log manager. Nothing at the call site says so, and a later change to the mode numbering would quietly send these messages to the wrong category. I'll swap the literal for `LogManagerWD.MODE_LOGIN` and import `LogManagerWD` next to `LogWD` in each file.

This should be a pure rename with no change in behaviour. `MODE_LOGIN` needs to equal 2, and I still need to check that in `LogManagerWD`. The message text and the `isShowDel` and handler logic stay as they are. I'm using the named constant rather than adding a login-specific `LogWD` helper because the constant keeps every call signature unchanged. A test should check that `MODE_LOGIN` is 2, so existing log routing keeps working.